The keyword recommendation code reads the current value of repository flows through a custom first-value helper imported from the badge package. That ties this feature to an unrelated module for something standard coroutines already cover. Reading the first emitted value should rely only on kotlinx.coroutines, and the scheduler's refresh decisions must stay the same.

Today KeywordRecommendScheduler reads observeFirstRefreshEnabledFlag() and observeNextRefreshAt() with collectFirst from app.badge.flow. It returns early unless nextRefreshAt is -1, and in that case logs and calls setNextRefreshTime. ExpiredKeywordCleaner and RecommendKeywordsUseCase use the same helper for the disabled flag, first-refresh flag, next refresh time and filtered count. I'll switch every call site in the keyword recommend package to kotlinx.coroutines.flow.firstOrNull so none of them needs the badge helper's import. I'm choosing firstOrNull over first because it keeps a nullable result, which the existing checks such as isDisabled == true already expect. I haven't confirmed that collectFirst behaves exactly like firstOrNull. I'll check that before swapping, and I'll check whether other modules still use the helper.

One edge case needs a look. If a flow completes without emitting, firstOrNull gives null, and the casts to Long and Number would then throw. The repository flows probably always emit, but I'll check that. Tests should pin down that the scheduler returns early when nextRefreshAt isn't -1, and that it sets the next refresh time when the value is -1.